The selected 8x8 block and the compressed preview do not always agree with what the user did. After a click near the bottom-right edge, the arrow keys appear to do nothing for several presses: the block shown stays put, because the stored position is still the raw click rather than the block actually displayed. Separately, the compressed picture should be exactly the pipeline applied to every block, so its top-left block must equal the inverse-DCT values shown for the selection at (0,0). Both behaviours need to hold, including after the quantisation setting changes and for any block size, and the tests must enforce them.

Right now the test checks that the compressed picture holds the inverse-DCT block at (0,0) only once, inline in one test, with the loop bounds hard-wired to 8. The quantisation test changes the factor and checks sizes and the quant matrix, but never checks that the compressed preview still matches the inverse-DCT panel. The mouse test checks that a press at 312 selects that pixel, but nothing covers a press beyond the last valid block start. In Jpeg, mousePressedX/Y keep the raw click, and getExtractPixels clamps only when it reads, so a press at 319 followed by LEFT moves the stored value to 318, which still clamps to 312. The preview also reads gray through getRGB, which converts linear gray to sRGB, so it can drift from the values the panels show.

The fix in Jpeg clamps mousePressedX/Y in loadAndCompressSubimage and writes them back, and reads raw raster samples when building the preview. An alternative would be to clamp inside the key handler, but clamping where the block is loaded covers mouse and keys together. On the test side I move the (0,0) comparison into a helper, assertCompressedHoldsTheBlockAt00, that takes its bounds from the inverse-DCT panel size instead of 8, so it stays valid for other block sizes. Each assertion carries the x,y position in its message so a failure points at the pixel.

The tests should pin down three things. The existing default-settings check keeps running through the helper. The quantisation test calls the helper after the factor changes, so the preview and the panel must agree under a different quant level. The mouse test presses at (319,319), sends LEFT and UP, and expects the extract panel's first value to equal the cropped picture's sample at (311,311). That holds only if the press was clamped to 312 and the keys then moved on from the block actually shown.